In the bet dialog, the local Table that holds the bet-amount label and the bet input field is named `textField`. That reads like a text input, not a layout row, and it is confusing next to the real `betField`. The variable should get a descriptive name so the dialog is easier to read and maintain. This is part of a wider cleanup of unclear local names across the UI classes.

In BetDialog the layout code builds a Table called `textField`. It puts `betMoneyLabel` into it at width 300 and `betField` at width 400. It then adds that table to the content table as the second row, between `header` and `slider`. The name suggests a TextField widget, and the dialog already has a real input, `betField`. A reader can easily mix the two up. CrabBetDiag builds the same structure, and other UI classes such as BetCard, LeaderTable and ScoreCard have similarly vague locals. I'm renaming consistently across them.

I'll call it `betFieldTable`. That says it is the table wrapping the bet field, and it matches the name I'm using in CrabBetDiag. The rename is purely local, covering the declaration, the two `add` calls and the content-table row. No widths, padding or row order change. There's no behaviour to test beyond the dialog still compiling and laying out as before. A quick visual check that the label and field still share one row is enough.